Requests replayed after the device comes back online misbehave in three ways. A replayed request loses its persistence flag and the requests it was waiting on, so a blocked request can go out too early. Deleting a request reports the wrong "was sent" value: a fresh delete of an unsent request says it was sent, and a repeated delete says it was not. After the service is destroyed and restarted, going online can send the same stored request twice. Replays should keep everything stored with the request, delete callbacks should report correctly, and each request should be sent only once.

When connectivity returns, `WriteService` walks the stored requests and, for each one not yet sent, builds a fresh `Bundle` with only `json`, `url`, `uid` and the headers from `getRequestHeaders`. The direct resend path does the same. `handleMessage` then reads `persistence` with `getBoolean`, and the old comment admits it returns false when the key is missing, as it always is for bundles built from the database. So any replayed request goes out as non-persistent. The blockers are not carried either, so a request such as `c` that was stored as waiting on `a` and `b` can be sent as soon as the device reconnects.

The database already holds a full `Bundle` per uid through `SavedRequests.getRequest`, which is what the tests read to check `status` and `blocking`. I will pass that stored bundle as `msg.obj` on both resend paths, not add more `putX` calls to the hand-built bundle. Copying field by field is how persistence and blockers were lost, and any later field would be lost the same way. `handleMessage` still writes the headers back for the uid, which should be harmless since they come from the same row. The note about missing keys can go, because the stored bundle carries them.

The delete callback is a separate mismatch. `AndroidRequestManager` calls `OnWebRequestDeleted(data, msg.arg1 == 1)`, but the service probably replies with `arg1` set to 0 when the request was already sent or claimed. So the first `tryDeleteRequest` on an unsent request reports true, and a second delete reports false. I will flip the client test to `msg.arg1 == 0` and correct the Javadoc on `IAndroidRequestChangedReceiver` to match. I am changing the reading on the client, not the reply values, which keeps whatever else handles those replies untouched. That deserves a check before I finish.

The duplicate send comes from the connection receiver being a local in `onCreate`. Nothing unregisters it, so after `onDestroy` and a restart through `RestartServiceReceiver` two listeners react to the same connectivity broadcast. Each one queues the same uid. The in-flight set is per instance, so it cannot stop the second send. I will keep the receiver in a field and call `destroyConnectionReceiver` at the top of `onDestroy`, before the restart broadcast goes out.

The tests should pin each of these down. The response callback will also log an "answered" event per uid so sends can be counted. A `reconnect()` helper goes offline and back online so stored requests are replayed from the database. After reconnecting, the persistence value in the response for `u2` must be "1". In the blocking test, `c` must still have status 2 after a reconnect and after `a` is answered. The delete test expects "deleted false" on the first delete and "deleted true" on the second. In the restart test, I build a new service from the restart intent, go online, wait for `u6`, give a stale listener time to fire, and assert "u6 answered" appears exactly once.